The recipient-selection fragment for new conversations refers to things through unclear names: a dialog class under an odd package, a load-listener interface the view model package no longer exposes under that name, and two single-letter calls on the layout manager and adapter. It should build against the real MaterialDialog, RecyclerView and view-model APIs, so the code is readable and compiles again.

Right now SelectConversationRecipientFragment imports MaterialDialog from d.a.a and implements app.viewmodel.LoadListener. When it scrolls it calls viewModel.selectItem(layoutManager.a2()), and it sets up the adapter with selectUserForChatAdapter.A(true). None of these names say what they do. The sibling fragments are moving to the same real APIs: CampaignsFragment and InboxFragment use com.afollestad.materialdialogs.MaterialDialog and app.viewmodel.Refreshable. So I switch the dialog import to the afollestad package. I read a2() as findLastVisibleItemPosition(), which fits passing a position into selectItem after the cast to LinearLayoutManager. I read A(true) as setHasStableIds(true), which fits being called on a fresh adapter before the listener is attached.

The listener is the awkward part. The fragment already implements com.dorvazo.android.adapter.common.Refreshable, and the view-model interface is also called Refreshable. Importing both under that name would clash. Other fragments handle this by aliasing one of them. I import app.viewmodel.Refreshable as LoadListener, so the class header and overrides stay the same. Calling it fully qualified, as InboxFragment does, would work too, but it would mean editing the header.

Two things still need a look. On an empty list, findLastVisibleItemPosition returns RecyclerView.NO_POSITION, so I need to check how selectItem handles that. Stable ids also only help if SelectUserChatAdapter overrides getItemId. A test should check that scrolling passes the last visible index to selectItem, and that the adapter reports hasStableIds.